The particle provider registration for the highlands leaves particle passes its particle type through a raw cast, which produces an unchecked/raw-type warning and hides type mismatches from the compiler. The registration should compile cleanly with proper generics while behaving the same.

Right now registerParticles calls event.registerSpriteSet with MelleNorModParticleTypes.HIGHLANDS_LEAVES.get() cast to the raw ParticleType, and the comment claims the cast is needed to match registerSpriteSet's signature. A raw cast defeats generic checking: if the type of the registered object and the provider's particle options ever disagree, the compiler will not notice, and the build emits a raw-type warning. Probably the registry object's declared type, together with what HighlandsLeavesParticle::provider expects, already lines up with registerSpriteSet, so the cast is unnecessary; I still need to confirm that both declarations agree.

I'll pass the result of get() directly, drop the cast and the now-unused ParticleType import, and keep the note that get() is fine because this event fires after registries are filled. If it doesn't compile without the cast, the right fix is tightening the declared generic types rather than restoring the raw cast. Runtime behavior should not change; a test worth having is that the particle still spawns with its sprites in the client.